In the bookmark editor, confirming a delete of the checked bookmarks leaves the confirm dialog open. When some bookmarks remain, the delete icon also switches to its "something selected" look, even though nothing is selected any more. After the delete, the dialog should close, the list should show the remaining bookmarks, and the delete icon should show its idle look in both day and night mode. This keeps the bookmark screen consistent with how the history screens reset after a delete.

The click handler in SelectionClearListener runs after the user confirms. It walks `popup.selectedUrls`, deletes each URL through MainActivity, and sets the delete icon to `title_bookmark_delete_enable`. If bookmarks are left, it re-enables the checkbox but then overrides that icon with `title_bookmark_delete` or `title_bookmark_delete_night`. HistorySelectionListener uses those two drawables only while something is selected, and the `_enable` variants when nothing is. So after a delete that leaves rows, the icon wrongly looks active. At the end, the handler dismisses `popup.menuPopup`, which is not the dialog that asked for confirmation, so the confirm dialog stays on screen.

I'll point the non-empty branch at `title_bookmark_delete_enable_night` and `title_bookmark_delete_enable`, which matches what ConfirmDeleteCommonHistoryListener does after its own delete. I'll dismiss `popup.confirmDialog` behind a null check. BookMarkEditActivity holds it as a public field that may never be assigned. I'm also aligning the calls with the names the surrounding code probably expects now: `MainActivity.removeBookmark` and the adapter's `setItems`. I still need to check that both exist with those signatures and that the old `menuPopup` field is no longer relied on elsewhere.

The list is still refilled from `getBookmarks()` after deletion, so removed rows cannot linger. A test should confirm one case: deleting some but not all bookmarks leaves the idle icon in both modes, the checkbox unchecked and enabled, the remaining rows listed, and the confirm dialog dismissed. Another case should delete everything and check that the checkbox is disabled.